The navigation lambdas in the timetable and route screens still take the old app-wide NavDirections factory as their receiver. The screens now supply the transportation directions companion instead, so those casts break. Every navigation call should work against the transportation directions.

NavigateToNodeSearch is a Function1 lambda. It casts its receiver to NavDirections.NavDirectionsFactory, checks it for null under the name "$this$navigate", and calls nodeSearchTopAction with a NodeSearchTopInputArg. That argument holds EmptyNodeSearch, LIST layout and a null. The fragments that supply the receiver, such as TimetableTopFragment and SelvoNexFragment, are moving to hand out TransportationDirections.Companion. Once they do, this cast would throw ClassCastException when the lambda runs. The fix is to cast to TransportationDirections.Companion and swap the import.

I keep the nodeSearchTopAction call and its arguments unchanged. This assumes the new companion offers nodeSearchTopAction with the same NodeSearchTopInputArg parameter, and that still needs a check. The sibling lambdas need the same receiver change. Some also need their calls remapped, for example toWebView moving to TransportationDirectionsKt and ToTimetableDetail becoming ToTimetableDetailAction. A test should invoke this lambda with TransportationDirections.Companion and assert that it returns the node-search directions without a cast failure.